HistoryFragment still provides its layout and view model through getter functions, getLayoutResID() and getViewModel(). BaseFragment now expects both to be overridden as abstract properties, so the fragment no longer fits the base class and does not compile. It should match the other fragments, and the history screen should behave as before.

BaseFragment declares layoutResID and viewModel as abstract vals. It reads layoutResID when it inflates the binding in onCreateView, and it observes viewModel.loadingState in onViewCreated. HistoryFragment still keeps a private layoutResID field and a private viewModelDelegate built with Koin's viewModel(). It exposes them through getLayoutResID() and getViewModel(), which it marks override. The base class no longer has those functions, so those overrides point at nothing, and the abstract properties are never implemented. The fix is to make the two fields the overrides themselves: layoutResID as an override val, and viewModel as an override val that is still delegated to Koin. Then both getter functions go. Keeping the getters beside the properties would not compile, since they override nothing and clash with the properties' own getters.

LoginFragment and ProfileFragment follow the same pattern, so I'm matching their form. The tab constants, currentTab, and the init, getData and initView bodies stay as they are. Other callers that still use the old getters probably need a look. A check should confirm that the history layout still inflates and that the view model's loading state is still observed.